If the tags screen is recreated, for example after rotation or process death, before the contact loader has produced the app id, the restored app id stays Absent indefinitely. The screen never learns which app the tags belong to. After a restore it should still resolve the app id.

In TagsFragment, when savedInstanceState is non-null, appId is read from the bundle under STATE_TAGS_APP_ID, and no loader is started. The old comment even says the saved value is Absent if the contact loader had not finished. So if the fragment is torn down mid-load, the restored fragment holds Optional.absent() and nothing ever fills it in. The fix is to check appId.isPresent() after restoring. If the value is absent, I call getLoaderManager().initLoader(1, null, loaderCallbacks). initLoader reuses a loader that survived recreation or creates one if needed. When appId is present, restore stays as it is and nothing is reloaded.

I use the same loader id and callbacks as the fresh path, which I'm assuming is the contact loader started in the else branch; that still needs a look. A test should rotate or recreate the fragment before the contact load finishes. It should then assert that appId becomes present, and that no loader starts when a present value was saved.